The click listeners in the clicks package are cluttered with dead code. They read MainActivity.screenId into unused locals, keep redundant casts and parentheses, and copy fields into throwaway locals. Clean CategoryClickListener up along with its siblings, with no change in behaviour, so the handlers are easier to read and maintain.

In CategoryClickListener.onClick, the first two cases assign MainActivity.screenId to a local int i that nothing ever reads. The single-category path casts getCategories().get(0) to Category. The default branch wraps its SettingsPanel cast in an extra pair of parentheses. None of this affects what the handler does. Dropping i and its assignments leaves openGameMode(0), the hasSingleCategory branch, the selectedCategory assignment and startCategory untouched. The screenId read probably has no side effects beyond a field read, but I still want to confirm MainActivity has no static initialisation that depends on it. The cast only becomes unnecessary if getCategories returns a List<Category>, so I need to check that signature before removing it. If it returns a raw List, the code won't compile.

The sibling listeners (SoundToggle, Menu, Button, Item, ItemSelect, Store, CategoryItem) follow the same pattern and get the same treatment. Some also get clearer parameter and field names and named Intent constants. A test should pin down that each kind still routes to the same MainActivity or SettingsPanel call.